Several Robolectric UI tests, StoryViewerTest among them, still run under a plain Application. Each one rebuilds part of the app's start-up by hand: a fake Firebase app, the remote config manager and, here, the Picasso content provider. They then tear the Firebase app down again. The app's own Application now builds, so these copies are no longer needed, and they can drift from the real start-up. The tests should run under the real Application so they cover the same start-up the app uses.

Right now StoryViewerTest forces `@Config(application = Application::class)`, with a comment saying this lasts until the program's own Application builds. Because of that, `setUp` initializes a FirebaseApp with dummy options and calls `RemoteConfigManager.initialize`. It also asks Robolectric to create `PicassoProvider`, since Robolectric doesn't start manifest providers on its own. `tearDown` deletes the FirebaseApp. The other affected tests, PhotoActivityTest, PhotoEditorTest, MirrorSymmetryTest and TextEditorTest, hand-start the same pieces plus PremiumHelper, TorroRia and AppVersionProvider.

Now that the real Application builds, I want Robolectric to use the one from the manifest. I'm dropping the override rather than keeping the manual setup next to it. With the real Application running, its own start-up would probably collide with a second `FirebaseApp.initializeApp` for the default app or a second manager init. The hand-written copies would also keep hiding any gap in the real start-up. So I'm removing the `@Before`/`@After` blocks and their imports.

The Picasso provider is the part I'm least sure of. I still need to check that Picasso gets its context under the real Application without `setupContentProvider`, probably because that start-up covers it some other way. The other test notes that FirebaseApp instances outlive the test's Application, so I also need to confirm the real Application copes with being created fresh for each test. TextEditorTest keeps its `qualifiers` config and its server shutdown. The assertions stay as they are. Those tests passing under the real Application is what pins the change down.